The plaza (square) screen still reports its analytics through the old logging entry points. These are EventLogger.instance with trackClick and trackShow, plus EventTracker.ParamMap for the parameters handed to the player. The rest of the app is moving to the ActionLogger API for click and show reporting and for action parameters. The plaza screen should do the same, so every screen reports through one path and the old loggers can be retired.

Nothing about the events themselves should change. Event names, the page description, the reported fields and the one-based position passed to the player must stay exactly as they are. This keeps the analytics data continuous.

Right now SquareFragment logs three events. The theater item click goes through EventLogger.instance.trackClick as "page_plaza-theater_collection-theater-click". The collection title click goes through trackClick as "page_plaza-theater_collection-click". The page view in onResume goes through trackShow as "page_plaza-page_view". Each call takes describe() as its second argument and a builder block that fills fields with putAny. The theater click also opens ShortVideoActivity2.openPlayDetail with from = 45. Its widget argument is built from EventTracker.ParamMap and carries position as modelPosition + 1, because modelPosition is zero-based.

The change is to move this fragment onto the same API that the theater sub-list fragments are switching to. Those fragments now call ActionLogger.reportClick and reportShow and build ActionLogger.ActionParams for the player. This is a plain call-site swap. trackClick becomes reportClick, trackShow becomes reportShow, and ParamMap becomes ActionParams. The imports for EventLogger and EventTracker are replaced by a single ActionLogger import.

The other fragments also replace PageSource with PageSourceManager.getPageSourceOrDefault(""). This fragment never used PageSource; it passes describe(). So there is nothing of that kind to change here, and I keep describe() as it is.

The builder blocks keep their putAny calls unchanged. This only compiles if the ActionLogger builders and ActionParams still expose putAny with the same receiver shape. The sub-list fragments rely on the same thing, but I still need to check it against ActionLogger. I also need to confirm that openPlayDetail's widget parameter now accepts ActionParams.

Field contents should not drift. That includes the +1 on position and the action, page, block and element fields. A test, or a manual check of the reported payloads, should confirm that each of the three events still goes out with the same name and fields as before. It should also confirm that the player receives a one-based position.